The calendar "visited" methods on the notes/bookmarks database handler have misspelled, inconsistently cased names (isCalandarItemVisited, addcalendarItemVisited), as do some helpers in the calendar fragment. They should be spelled correctly and consistently so callers read cleanly and are easy to find by search.

Today NotesBookmarksDatabaseHandler exposes isCalandarItemVisited, which queries item_id in calendar_visited, and addcalendarItemVisited, which inserts with CONFLICT_IGNORE. The spelling and casing differ from each other, so anyone searching for "Calendar" misses them. I rename them to isCalendarItemVisited and addCalendarItemVisited and leave the query and insert logic as they are. I do not keep deprecated aliases: these are public methods, but probably only internal callers use them, so a clean rename is simpler. I still need to grep the whole project to confirm that.

The known callers have to change too. CalendarFragment calls both methods, and CalendarFragmentTest calls addcalendarItemVisited("3"). While in CalendarFragment, I also fix its private typos, getCalenderEventCounterfromREST and addEventToDeciveCalendar, since they have the same kind of problem and are local to that class. Behaviour must not change. The existing test, which marks an item visited and then launches offline, should keep passing without changes to its assertions, which pins down that the renamed methods still work end to end.